The editor's free-hand drawing overlay in MainActivity is held in a public field called `selectionOverlay`. That name is misleading. The view is an `EraseShapeView` that collects pen strokes for the draw tool and the effects panel's pen, and it has nothing to do with selection. Anyone reading the reset, setup or test code has to learn what it really does. The field should be named for its purpose, free drawing, and all callers and tests should use the new name. Behaviour stays exactly the same.

Today MainActivity creates an `EraseShapeView` with black paint and a width of 10. It starts hidden and is added to `workingArea` between `arrowView` and `sideOverlay`. The reset routine hides it again and clears its `paths` if any are left, then invalidates it. The tests drive it as the pen surface. PictureJobsTest touches it after `AddDrawListener` runs and expects a shape of type 3 sized by `getCurrStrokeWidth()`. EffectsPanelJobsTest checks that it becomes visible, that the pen-size slider changes its stroke width, and that it is cleared and hidden when the panel is left. So the only problem is the name `selectionOverlay`, which points readers toward selection logic that isn't there.

I'm renaming the field to `freeDrawingView` rather than keeping it and adding a comment, because the name appears in every use and a comment only helps at the declaration. I'm leaving the type `EraseShapeView` alone in this pass. The class name is also odd, but it is a separate and larger rename. The field is public, so every outside reference has to change with it. Besides the two tests I know of, I still need to search for the listeners and panels that toggle or read the overlay, probably including `AddDrawListener` and the effects pen handling. A missed reference fails to compile, which makes the rename easy to finish.

No logic changes, so the order of the views in `workingArea`, the constructor arguments and the reset behaviour must stay the same. The existing tests, updated to the new name, are enough. They still need to show the draw flow producing a shape sized by the pen width, and the effects pen becoming visible, drawing, clearing and hiding.